Every Robolectric test class for the talk and class-discussion screens repeats the same setup and teardown. It resets the click guard, starts the test server before each test, then stops the server and resets the guard afterwards. The duplication invites drift, and a new test class can easily forget a step. The lifecycle should live in one shared, reusable piece so each test class only declares it.

Right now CommonReplyDialogFragmentTest, along with ReplyFullScreenDialogFragmentTest, TalkFragmentTest, ClassDiscussFragmentTest, ClassDiscussDialogFragmentTest and ClassDiscussDetailFragmentTest, each has its own @Before and @After. The @Before calls clickGuardPassed() and then AppTestSupport.startServer(). The @After calls AppTestSupport.stopServer() and then clickGuardPassed() again. The blocks are the same in every class, so any change to the server lifecycle has to be made six times or more. My plan is a JUnit rule, AppTestSupport.Server, that each class declares as a public final @Rule field. A rule is what JUnit offers for this, and it suits better than a shared abstract base class because some of these tests already reference one another, such as ClassDiscussFragmentTest, and inheritance would tie them together further.

The rule must keep the current order: reset the guard, start the server, run the test, stop the server, reset the guard. Teardown has to run even when the test fails, so I'll place it in a finally block, as ExternalResource already does when it calls after(). With the rule in place, the clickGuardPassed import and the After and Before imports become unused in each class and should go. A sanity check is that the existing tests still pass, and that a failing test does not leave a server running for the next one.